The collection fragment no longer builds against the current screens library and our own updated classes. Those APIs now use Kotlin properties instead of Java-style getters and setters, and typed generics instead of wildcards. The pinned-tab click listener now receives a non-null navigation item, the view model's fetch argument has a new name, and the toggle-group selection animation is called differently. The fragment should compile against these APIs and behave exactly as before: tab switching, edition picking, adapter setup and back handling must all work unchanged.

Today `NYPCollectionFragment` talks to its collaborators through accessor methods. It calls `setScreenState(null)` on the view model, `setTheater`, `setColorStyles` and `setScreenIds` on the pager adapter, `setNypTabLayoutClickListener` on the tab layout, and `getScreenIds()` when reading the current page. It also overrides `makeAdapter` with `Map<*, *>` for the colour styles and `setupTabs` with `List<*>`. The upstream types now expose properties and declare `Map<String, ColorStyle>` and `List<String>`. Because an override must match its parent's signature, these overrides have to be retyped, and `ColorStyle` has to be imported. `NYPCollectionParams` is moving to the typed map as well, so the colour styles passed through the adapter line up.

The simplest route is to follow each API as it now stands instead of adding shims. Setters become property assignments, so `this.theater = theater` and `this.colorStyles = colorStyles` inside the adapter's `apply`. `this.` is needed on those two because the parameters shadow the properties. `screenIds` can be assigned directly. The tab layout listener becomes `nypTabLayoutClickListener = …`. `fetchNewData` now names its target argument `targetScreenId`, and both call sites need it: the pinned-tab handler and the edition picker listener. Missing one would fail to compile rather than fail quietly, which helps. `animateSelection` is now an extension on the toggle group. So the listener calls `group.animateSelection(checkedId, iconCheck)`, and inside the group's own `apply` it is called bare. I'm also turning `getNypCollectionFragmentParams()` into a `nypCollectionFragmentParams` property for consistency. Its callers elsewhere probably need updating too, and I still need to check them.

The listener's `onPinnedTabMenuItemClick` now takes a non-null `NYPNavigation`, so I drop the `?` from the override. The body still starts with `item?.run`. That safe call is now redundant and only raises a warning, so behaviour doesn't change. Inside that block the unqualified `screensIds` probably resolves to the navigation's new `screensIds` property, since `NYPNavigation` turned its getters into properties. That needs a look, in case some other `screensIds` in scope wins instead.

A few behaviours have to carry over exactly. In `makeAdapter`, the screen ids still come from `nypViewModel?.mScreenIds`. If that is null, they come from the theater's screens mapped to ids. If both are missing, the list is empty. In `currentCollectionScreenFragment`, a null or empty `screenIds` still short-circuits to null before `getItem` runs, so `isNullOrEmpty` must stay on the property read. The pinned-tab handler still clears the screen state to null before the refetch. The check-mark animation in the edition picker still runs for any checked button, even one that is not an `EditionPickerOptionButton`. I'm keeping that as is.

Other pieces move along with this. `NYPNavigation` exposes `screensIds` and `shouldDisplayTopLevel` as properties. The intro activities override renamed members of their base class. Those live in their own files. Whatever in this fragment uses `shouldDisplayTopLevel` or the old navigation getters probably needs the same treatment, and I'll check for leftover `get…()` calls in the parts of the file I'm not editing.

A test should confirm that the behaviour survives the renames. First, `makeAdapter` fills the adapter with the view model's ids when they exist, with the theater's screen ids otherwise, and with an empty list when neither exists. Second, `currentCollectionScreenFragment` returns null for an empty id list. Third, a pinned-tab click resets the screen state to null and then calls `fetchNewData` with the theater id, screen ids and `targetScreenId` taken from the item. Fourth, choosing an edition triggers a fetch with that option's theater and single screen id, and sends the menu interaction event carrying its title.